The GUI test classes each carry private copies of the same small helpers: one that joins a player and makes them op, one that returns the open top inventory, and one that answers a chat prompt and then waits for the GUI to reopen. The copies have drifted; the market tests wait 21 ticks, the others wait 20. The shop tests also keep a title-reading helper. These helpers should be defined once in the shared test harness and used by every test, so prompt timing is defined in one place and new tests don't copy boilerplate.

Every test class extends ServerHarness, but the harness only offers the server, told and column. So each test class writes its own helpers. MyShopsTest has a private op(name) that joins and sets op, a private title(p) that reads the open top inventory's title, and slotOf, which calls p.getOpenInventory().getTopInventory() inline. Many of its steps are a server.chat followed by server.tick(20). MarketTest, IconTest and GoodsTest each have their own op or top, and GoodsTest already has a private chat(p, text) that does this chat-and-tick pair. MarketTest does the same pair with server.tick(21). The chat prompt brings the GUI back after its time-of-back delay, and the tests disagree by one tick on how long to wait.

The cause is plain duplication. Nothing in the harness gives a common answer to "answer the prompt and wait for the GUI", so each author wrote one. I'll move three protected methods into ServerHarness: op(name), top(player), and chat(player, text), which chats and then ticks 20. The javadoc will say the 20 is time-of-back, so anyone who changes that setting knows where the tests depend on it. GoodsTest's private chat has the same signature and behaviour, so it can simply be deleted. MarketTest's 21-tick waits become 20. That changes timing, so those market tests need another run to confirm 20 ticks is enough. With the plugin's time-of-back at 20 it probably is, and the extra tick was only margin.

In MyShopsTest I drop op, which the base now provides, and drop title. I considered moving title into the harness too. But it is only top(p).getTitle(), and the other classes don't use it, so I'll inline it as top(bob).getTitle() and keep the harness small. slotOf calls top(p) instead of reaching through getOpenInventory. The create helper becomes a click on 48 followed by chat(p, name).

One case must not be folded in. In the creation test, right after the GUI closes to "Crafting", bob types "My Shop". The test then checks at once that he is told "请输入新商店名", with no tick between. That step checks how the prompt responds to an invalid answer before any reopen happens. If I switched it to chat, it would wait 20 ticks first and no longer test the same thing. So that call stays server.chat, and only the chat-then-tick(20) pairs move to the helper. The pair for "cancel" that follows it does move.

The other classes need matching cleanup. MarketTest, IconTest and GoodsTest drop their private op, top and chat, and the Inventory imports they no longer need. IconTest's answer helper keeps its shape but calls chat before returning told(p). MarketTest's createShops and its description and search steps use chat. A subclass method that is private with the same signature as a new protected base method would fail to compile, because it would weaken access. So every private copy has to go in the same change as the harness update, not afterwards.

No assertion in MyShopsTest changes. The expected titles, slot checks, database columns and told messages all stay as they are, and the tests themselves are the check that the refactor keeps behaviour. What the suite should pin down is that a chat answer followed by 20 ticks lands back on the expected GUI everywhere. The market search test checking "搜索完成" and the expected shop names after chat(alice, "apple") is the one most sensitive to the 21-to-20 change, so that is where I'll look first.